JavaScript conditions share one set of bindings across every evaluation, so a player or sender bound by one call stays visible to later calls that should have none. A condition evaluated for the console can then see the last player who triggered a check. Also, when a script returns something other than a Boolean, the check throws instead of failing quietly. Each evaluation should see only its own player and sender, and a non-true result should just count as false.

Right now the first evaluation method only puts "player" into the shared static SimpleBindings when the text contains "player.", and "sender" only when it contains "sender.". Nothing ever clears them, so the previous value lingers and the next script silently reads a stale object. The second method always binds the sender when it is non-null, and binds "player" only when the sender is a Player, which leaves an old player in place for console senders. I could clear the bindings or build a fresh SimpleBindings per call, but the field is static and shared, so I keep it and simply overwrite both keys on every call, putting null when there is no player or sender. That also drops the fragile substring test, which missed scripts that use the object without a dot. In the second method the non-player branch needs an explicit null for "player", and "sender" is now bound unconditionally, null included.

The cast (Boolean) engine.eval(...) throws ClassCastException for strings or numbers, and a null result would throw a NullPointerException on unboxing; neither is caught. Using Boolean.TRUE.equals makes anything that is not exactly true give false, in line with how ScriptException is already handled. Tests should check that a console evaluation following a player evaluation sees player as null, and that scripts returning a number, string or nothing give false without throwing.